The exam submission screen has three reliability problems. First, when saving a paper returns an HTTP response with no body, the loading dialog closes and nothing else happens, so the examinee gets no sign that the submission failed and nothing is reported to monitoring. Second, a long-press timer started on touch keeps running if the gesture is cancelled instead of released. Third, the countdown's notion of the current time can be updated from the server-time sync while the timer is advancing it, which risks a drifting or inconsistent countdown. All three should behave predictably.

In the saveUserPaper callback, onResponse always closes the loading dialog. It then handles a non-null body: a code of "0" is success, anything else sends a SUBMIT_ERROR message over WebSocketService and shows Tools.resultErrorMessage. A null body falls through silently, and the comment above says so. A server error or an empty response therefore looks to the user like the dialog just vanished. I want the null-body path to behave like the other failures. It should send a SUBMIT_ERROR message that includes response.code(), so monitoring can see the HTTP status, and then call Tools.connectFailure. I use connectFailure and not resultErrorMessage because there is no body to pull a code or message from. The comment needs updating to match. I leave the NumberFormatException behaviour for a non-numeric code as it is.

In the touch listener, a timer is scheduled with a one-second delay and a one-second period on press, and it is cancelled and purged only on ACTION_UP. If the parent intercepts the gesture, for example a scroll, the view receives ACTION_CANCEL instead. The timer then keeps firing with no finger down. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and it reuses the existing null check on mTimer.

The field current is written from two places. The getNowTime callback, which runs every SYNPERIOD, overwrites it with the server's sysTime. A timer task advances it by 1000 each tick and computes nowTime as current minus startTime. Retrofit callbacks probably arrive on the main thread while the TimerTask runs on the timer thread, and current is a long. Without coordination the read-modify-write in the tick can lose the server update, and a 64-bit write is not guaranteed atomic. I will guard both the assignment in the sync callback and the increment-plus-subtract in the tick with synchronized on the activity instance. I compute nowTime inside that block so the comparison against endTime uses a consistent value. Making current volatile would not be enough, because the increment is compound. The lock only covers a few arithmetic operations, so holding it on the main thread costs nothing noticeable. Any other reads of current elsewhere in the file still need a look to see whether they should take the same lock.

For tests: an empty-body save response should trigger connectFailure and a SUBMIT_ERROR message containing the HTTP code. A cancelled touch should leave no running timer. Interleaving server-time updates with ticks should never drop the server value.